The toast binding classes still look up their layout ids in a separate toast-only id holder, while the rest of the app now takes layout ids from one shared holder. Because of this split, the toast bindings depend on a class that should not need to exist, and their ids can drift from the app's own. Both toast bindings should use the app's shared layout ids, and each overload should keep inflating and binding exactly the same toast layout as it does today.

Today SpotvToastBinding takes the id of spotv_toast_view from toastres.ToastLayoutIds. Its two inflate overloads pass that id to ViewDataBinding.inflateInternal. The deprecated bind(view, component) passes it to a bind(component, view, id) helper that the class inherits, and then casts the result. ToastPopupLayoutBinding does the same with toast_popup_layout. I want both classes to read the id from app.ui.LayoutIds. The comment on the deprecated bind says the cast is only valid for views from that one layout, so the field I point to must be the same spotv_toast_view or toast_popup_layout entry and not a similar one.

For the deprecated bind I am also changing the helper I call. I am making an explicit call to ViewDataBinding.b(view, id, component) in place of the inherited bind(component, view, id). The name b is unclear, and it takes its arguments in a different order: view, then layout id, then component. I need to check that it has the same meaning as the old helper and returns a binding that can be cast to the same subtype. I am not routing this overload through the one-argument bind, because that would drop the component argument. The inflate overloads keep using inflateInternal; only their id source changes.

Both binding classes need the same edit, and I should search the project for any other code that still imports ToastLayoutIds. A test should inflate each binding through both inflate overloads and check the type and fields that come back. It should also call the deprecated bind on a view inflated from the matching layout, and check that a view from another layout still fails the cast.